Each call to look up a location opens a new connection to the yogam database and never closes it. Screens that make many lookups pile up open database handles. The helper should reuse one yogam connection and release it when the astro database is closed.

Right now getLocation creates a new YogamDatabase from the stored context and calls openDatabase on it every time. It then returns the cursor and drops the helper. Nothing ever closes those instances, so every lookup leaks an open SQLite handle. AstroDatabase.close only closes its own database field before calling super.close. I'll keep a single YogamDatabase in a field, create and open it lazily on the first getLocation call, and reuse it after that. Closing it inside each getLocation isn't an option, because the caller still needs the returned cursor to stay valid.

close then has to shut the yogam helper too and null the field, so a later getLocation opens a fresh one. getLocation isn't synchronized while close is, and that probably deserves a look. A test should check that repeated getLocation calls reuse one connection, that close releases it, and that getLocation after close still works.